The template screen's layout and its activity have been reworked. The category loader still points at the old list view, the old category strip and the old default constant, so it no longer lines up with the screen and probably stops compiling. Once categories load while the template item list is showing, the screen's progress bar should become visible.

Today the loader checks three things once categories arrive. The list must not be empty, the binding must be set, and `recyclerViewTemplate` must hold an `ItemAdapter`. If all three hold, it makes `recyclerViewTabCategory` visible. A missing binding throws the uninitialised-property error. Elsewhere it reads `TemplateActivity.DEFAULT_TAB` into an unused local and then calls `fetchCategories(true)`. The binding class is probably generated from the layout, so its field names follow the view ids. There is no alias I could keep for the old names. Every reference has to move to `recyclerView`, and the visibility switch now goes to `progressBar`. The constant becomes `DEFAULT_TYPE`.

The same renames touch `TemplateClickListener`, `TemplateClickListener2` and `TemplateDataListener`, wherever they read the adapter, swap the layout manager or scroll to the top. I keep the unused local and the null-binding throws as they are, so the structure matches those listeners. A test should pin two things. First, with a non-empty category list and an `ItemAdapter` on the list, the progress bar turns visible. Second, with a `GalleryAdapter` it stays untouched, and `fetchCategories(true)` is still called.